The tag repository's networking code is close to unreadable. The request class, its listener interface, the listener's methods, the result callback and its failure method all have short names like b_2, d_2, e_2, a, c, d, e and f that say nothing about what they do. Anyone maintaining the tag list and tag info loading has to trace each call to learn which one sends the request and which one reports a failure. I want these calls to use descriptive names, the same ones the other repositories use, with no change in what requests are sent or how results are reported.

Today both requestTagInfo and requestTagList build a b_2 request and register an anonymous b_2.d_2 listener through e(...). The listener has three methods. e() handles the no-network case and passes "暂无网络..." to callback.a. d(request, s) parses the body into a TopicTagBean with Gson, and when the status is "1" it hands the relevant part to onSuccess; otherwise it passes the bean's msg to callback.a. c(request, s) forwards the error string to callback.a. The params map gets page and a page_range of 20, goes in through f(params), and the call fires with c("get_tag_list_new"). Both methods hit that same service name.

The logic is fine. The names are the problem: a, c, d, e and f carry no meaning, and c means "error" on the listener but "send" on the request. That overlap makes it easy to misread which call does what. The same types are used in the comment repository, the message model and the gold API, and their callbacks have the same shape there, so this is a project-wide naming issue and not something particular to tags.

I'll rename in place instead of wrapping the unclear types in a readable adapter. An adapter would keep two vocabularies alive and add a layer that every repository has to go through. Renaming gives one set of names everywhere. The request becomes HttpRequest with setListener, setParams and requestSystemService. The listener becomes HttpRequest.HttpRequestCallback with onNoNetwork, onResponse and onError2. The callback becomes ResultCallback with onSuccess and onFailure. The imports move to the cn.pelvitec.dafa.api package. I'm keeping the name onError2 to match the rest of the code, even though it's unclear why it has the suffix. The call order stays exactly as it is: listener first, then params, then the request. The existing comment depends on that order.

This only works if every caller and implementer changes together, because the old names disappear. That covers the other repositories, CommentRepository, which implements the listener directly, and anything that passes a ResultCallback into these methods. The logging helper some of those files use is also getting a readable name at the same time. This file doesn't log, so it needs no change there. I still need to search the whole project for leftover references so nothing breaks at compile time.

Behavior should not change at all. The no-network text stays the same. Only status "1" counts as success. The msg is still reported on any other status. Every callback use keeps its null check. The page and page_range values are unchanged.

For tests, I'd stub the request so each listener method can be triggered directly. onNoNetwork should produce onFailure with "暂无网络...". onResponse with status "1" should reach onSuccess with the tag bean in requestTagInfo and with the list in requestTagList. A non-"1" status should produce onFailure with the message. onError2 should forward its string unchanged. A test should also confirm that the request is sent to "get_tag_list_new" with page_range "20", and that a null callback causes no crash.